Bosses cannot keep a set of extra reward items that belong to that one entity. A boss such as Astrid should be able to build up bonus items that go into its loot when it dies, and lose them when it fails its fight. Today the per-entity mana data that every living entity carries has nowhere to keep such items. Even a kept list would be lost whenever the chunk unloads or the world reloads. The per-entity data needs a list of reward items that other code can fill and clear, and that list has to survive saving and loading with the entity.

ManaEntityData already holds per-entity state: fighting power, drop, element, and a list of PotionEffectM3 effects. The potions are written into an NBTTagList under "potions" and rebuilt on read, but nothing there can hold items. Boss code like BossAstrid needs somewhere to put bonus drops that it can add to during the fight and empty on failure. It should go in this data object and not in a field on each boss class, because the data is already attached and saved with every living entity. That avoids each boss writing its own NBT handling.

I'll add a private final List<ItemStack> and expose it through getBossReward(), which returns the live list. Callers then use add and clear directly, with no pile of wrapper methods. Writing follows the same pattern as the potions. Each stack goes into its own compound through the stack's write method, nulls are skipped, and everything is stored as a list under "bossReward". On read I clear the list first so a second load never duplicates entries. I read the tag as a list of compounds (type 10), so saves written before this key existed just give an empty list. Stacks that load as null are dropped, which covers items whose mod or id is gone.

Other work is still needed: BossAstrid and whatever builds the boss loot have to add to the list, clear it when the fight is lost, and merge its contents into the drops on death. I still need to check that path. A test should save an entity holding two reward stacks and reload it, expecting exactly those stacks back with the same counts. It should load twice and find no duplicates. It should also load NBT that has no "bossReward" key and get an empty list, not an error.